Overhead markers (text, hitsplats and similar) are drawn in the wrong horizontal place. A point directly above the spot the camera looks at should appear on the 3D view's centre column, but it drifts sideways. The overhead positions need to line up with the scene again.

BlurBuffer.setPosition turns a world point into screen coordinates. It subtracts the camera's x (CollisionMap.wallOffset) from x, and the height plus ByteSource.cameraZ from the terrain height. For the other horizontal axis, though, it subtracts Viewport.cameraZ instead of Viewport.cameraY. So the y offset is measured against the wrong camera field. Once the yaw rotation mixes x and y, the error shows up as a sideways shift, which means an overhead point above the focus lands off the centre column. The fix is to subtract Viewport.cameraY there. That matches how the x axis is handled, and I don't want to rework the rotation itself.

For the test, I'll use FileArchive.setCameraPosition to place the camera. It turns a quarter with yaw 512 and looks at (6464, 6464) from 600 units away. A quarter turn makes the y term the one that decides the screen x, so the test really exercises the corrected axis. Then I'll project a point 100 units above that focus and assert that FileArchive.lastSelected equals CacheUtil.centerX. I'll also extend the class comment to state this rule.